The detail screen for a sakhi story works, but its setup code is hard to read and maintain. View lookups still carry explicit casts that the compiler no longer needs. The lookup that decides which "next" and "previous" lists to load compares the author name against titles held in one-letter variables (a through z), while titles 27 onward use numbered names. I want the code cleaned up so the names say what they hold and follow one pattern. The screen must behave exactly as before: same views bound, same title-to-key matching, same lists loaded.

In onCreate the activity binds its widgets with findViewById and casts each result: rateButton to Button; headlineText, descriptionText, colorView, authorText and newBadge to TextView; shareMenu to FloatingActionMenu; the three share buttons to FloatingActionButton; and later nextRecycler and previousRecycler to RecyclerView. The class extends AppCompatActivity, whose findViewById is generic, so the field type drives the inference and the casts add nothing. That probably depends on a compile SDK of at least 26, which I should confirm in the build config. If that holds, dropping the casts changes no bytecode behaviour. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does now.

The bigger readability problem is in the data callback. It reads "pk1" through "pk26" titles into locals named a to z, and "pk27" onward into title27, title28 and so on. The if/else chain then compares authorName against that mix of names. Reading the chain, I cannot tell which branch maps to which node without counting letters. For example, the branch for p really tests the "pk16" title and sets firstKey to "pk49". The comment above the chain already describes the mapping in terms of pk numbers, so the variable names should carry the same number.

I will rename a..z to title1..title26. That matches the existing title27+ pattern, and I only touch the first 26 declarations and the branches that use them. I considered folding the whole thing into a loop over a table of (pk index, firstKey, secondKey) triples. That would be a real improvement, but it changes structure and ordering and widens what a reviewer has to check. Keeping a plain rename means each branch still does the same thing after renaming, and the diff stays mechanical. The table refactor can come separately.

Edge cases to keep intact: getValue can return null, and the chain calls authorName.equals(titleN). A null title simply fails to match, and that stays true. The chain is first-match-wins, so if two titles are equal the earlier branch still takes precedence; renaming does not reorder anything. I also notice the chain goes from the "pk2" comparison straight to the "pk4" comparison. The "pk3" title is read into c (title3 after the rename) but nothing compares against it. I am keeping behaviour identical here, and whether "pk3" should have a mapping needs a separate look. The one-letter names i, e, and others were also easy to confuse with loop counters or exception names, so the rename removes a small trap as well.

Nothing outside this file should need to change. These are locals and casts, with no fields renamed or signatures touched. I still want to check that no other method in the class uses a local or field called title1 to title26 that the new names could shadow or collide with. The listener callback's own parameter names also need a quick look.

For testing, the key property is that the title-to-key mapping is unchanged. A test, or a careful manual check, should feed authorName values equal to specific pk titles and assert the resulting firstKey and secondKey. Examples: the "pk1" title gives "pk88" and "pk87", "pk16" gives "pk49" and "pk48", "pk26" gives "pk110" and "pk109". A non-matching name should leave both null. Opening the screen should still show the headline, description, author, badge, share menu and both horizontal lists.